Activities that inherit from the shared base activity keep listening for app-wide bus events (such as the open-login event and share events) after they leave the screen. Only destruction tears those listeners down, so a stopped activity in the back stack can still react to an event meant for the visible one. Bus reactions should follow visibility, so only a screen the user can see responds. The share-URL request should also not hold on to a launcher screen that finishes before the response arrives.

At present onStart adds the RxBus receivers for SenToOpenLoginEvent and the share events to compositeDisposable3. That container is cleared only in onDestroy, and it also holds tracking calls and whatever subclasses add. Two things follow. A stopped activity keeps reacting to bus events until it is destroyed. And each onStart after a stop/start cycle adds a new set of receivers on top of the old ones, so one event can be handled more than once by the same activity. The handler's comment already notes that a shared "received" flag drops events that arrive close together, and duplicate receivers probably make that worse.

I am giving the bus subscriptions their own private busDisposables and clearing it in a new onStop, so subscribe and dispose pair with onStart and onStop. I am not clearing compositeDisposable3 in onStop: subclasses and tracking calls expect it to live until onDestroy, and clearing it early would cancel their work. compositeDisposable3 stays as it is and is still cleared in onDestroy. I only reword its comment, because it no longer holds the bus subscriptions. I use clear() and not dispose() so the container can be filled again on the next onStart.

getShareUrl's result is not added to any container, so it keeps running after the launcher finishes. Its success lambda captures the activity through VDTHelper(this), which keeps the activity alive. Passing applicationContext, read once before subscribing, avoids that. A test should rotate through stop and start and check that one bus event gets handled exactly once, and that a stopped activity does not handle it at all.